The discover item views load their default icon placeholder through a separate placeholder holder class, and not all of them reference it the same way. The placeholder `vs_default_head` should come from the app's own generated resources, so that every view uses the same drawable and it resolves like any other app resource.

In this image-four item, the icon load passes `PlaceholderRes.Drawable.vs_default_head` as the fallback, with `placeholder.PlaceholderRes` imported for it. The sibling views reach the same image by other routes: some use `PlaceholderRes.PlaceholderDrawables`, and one imports `PlaceholderRes` from `common` and reads it from `Mipmap`. This scatter is the problem. Switching each view to `com.xi.quickgame.R` and `R.drawable.vs_default_head` gives them all one source. I am not adding another wrapper or unifying the holder class. The generated `R` is the standard lookup, and it still has to resolve `vs_default_head` as a drawable, including in the view that used the mipmap route. I should check that such a drawable exists.

In this file only the import and the icon call change. The banner load with no placeholder, the title, and the score handling stay as they are. Other views need the same edit, plus some renamed imports and listener methods that belong with this cleanup. A build is the main check. Beyond it, a simple view test could bind an item with an empty icon URL and confirm that the default head drawable appears.